The response-handling logic in DocumentListViewModel (folder ID, auto-create folder, rename and download results) cannot be unit tested on its own. It is reachable only by driving the full API flows, so tests have to fake whole network paths just to check one error branch. We want tests in the same module to call these handlers and inspect the injected rename API directly, without making any of it part of the library's public surface.

Today handleResponse, handleAutoCreateFolderResponse, handleRenameResponse and handleDownloadResponse are private, and so is the injected renameFolderApi. Each handler has branching that is worth pinning. handleAutoCreateFolderResponse calls submitEventCallback with the widgetId when the FolderApiState carries an error. handleRenameResponse maps an error state to UiState.Error. handleDownloadResponse writes into the MutableLiveData it is handed. handleResponse is a suspend function that takes an optional rtiValidation defaulting to null. Tests can currently reach these only indirectly, through the public entry points and the mocked APIs behind them.

I'm changing these members to internal. Making them public would leak them into the API of an open, library-facing class. Reflection or subclassing from tests would be brittle. Internal keeps them confined to the module while test sources can still see them. Internal functions stay final, so the open class gains no new override points, and the runtime behaviour does not change at all. Fields and handlers in the preview fragment are getting the same treatment for the same reason. Tests should check that a rename error yields UiState.Error, that an auto-create error fires the event callback with the widgetId, and that the download handler posts into the supplied live data. They should also call handleResponse inside a coroutine, once with the default null rtiValidation and once with a value supplied.